Searching customers by name in InfoCstmrSearch fails or returns wrong results when the name contains spaces, a slash, Korean text or other special characters. Any customer name the user types should reach the server exactly as typed, so the search matches the right records.

Right now the request address for findInfoCstmrList2 is built by joining path segments with "/". The raw strCSTMRname sits between strClientid and strRevOppCode. Nothing escapes it, so a name with a space, "?", "#", "%", "/" or non-ASCII characters either makes a malformed URL or moves every later segment out of place. The server then reads the status codes, dates, USERID and ISMANAGER from the wrong positions. I'll wrap only the free-text name in Uri.encode, because it escapes "/" along with everything else. The other segments are codes, dates and IDs, so they probably need no escaping, though I should confirm that. An empty name still gives an empty segment, the same as today.

The user search in MessageSenderView builds its address the same way with strSEARCHTEXT, so it gets the same treatment. A test should send a name containing a space, a slash and Korean text, and check that the segment count and the decoded value on the server are right.